The main-screen options sheet depends on interface types from other packages (FolderAction, RenameAction, FolderDialogSupplier) and an old click helper. This ties the dialog to those modules. The sheet should only need plain handlers from its caller, so the dialog layer stands on its own.

Today MainOptionSheet declares folderAction, renameAction and pathHelper as lateinit fields typed by FolderAction, RenameAction and FolderDialogSupplier. It imports those types from the actions, callbacks and app.folder packages, and it takes click from utils. importPdfAction and selectAction are already plain function types, so the sheet is only half decoupled. I plan to retype the remaining three as no-argument functions returning Any?. That matches the way NewFolderDialog is moving its presenter and dialogHelper to lambdas. It also lets me drop those three imports entirely. The click import moves to app.extension, as it does in the sibling file sheet.

I could define small local functional interfaces instead, but that only moves the coupling around. Lambdas returning Any? let callers pass existing functions whatever they return. Wherever the main screen assigns these fields, the call sites probably need a look and will need to supply lambdas. The bindView bodies invoke the handlers, so those calls probably need adjusting to plain invocation. A test should check that tapping each button invokes the matching handler exactly once.